The unit-label getters on the value formatter are misnamed, and the names do not match what they return. The one called "temperature unit" gives the speed label, "distance unit" gives the pace label, "speed unit" gives the vertical-speed label, and "elevation unit" gives the temperature label. The workout facts screen and other screens get correct output only because every caller knows about the mismatch. This invites mistakes and has already needed explanatory comments at call sites. Each getter's name should say which unit label it returns, and every caller should use the matching name, with no visible change to any label.

Today the workout facts fragment labels its speed, moving speed and max speed cells with formatter.getTemperatureUnit(). That method reads settings.getSpeedUnitResId(), so the label shown is right even though the name is wrong. The same holds for the other cells. Pace cells use getDistanceUnit(), which reads getPaceUnitResId(). The vertical speed rows use getSpeedUnit(), which reads the vertical-speed setting and falls back to meters per hour. The temperature histogram uses getElevationUnit(), which reads getTemperatureUnitResId(). The pace and bike speed histograms also take their speedUnit string from getTemperatureUnit(). Elsewhere a caller in the elevation chart carries a comment saying that getTemperatureUnit() is really the speed unit's label. That comment shows the names have become a trap.

The cause is naming alone. The bodies are correct, and the names sit one slot away from what the bodies do. I could leave the names and add more comments, or swap the method bodies to fit the names. Swapping bodies would change what every untouched caller displays. Comments do not stop the next caller from taking getSpeedUnit() and getting a vertical-speed label. Renaming the methods to match their bodies keeps every displayed string the same and makes the call sites read truthfully. So getDistanceUnit becomes getPaceUnit, getTemperatureUnit becomes getSpeedUnit, getSpeedUnit becomes getVerticalSpeedUnit, and getElevationUnit becomes getTemperatureUnit.

The risky part is that the new names reuse old ones. getSpeedUnit and getTemperatureUnit both exist today with other meanings. A caller I miss will therefore not fail to compile. It will quietly show the wrong label. A leftover getSpeedUnit() call would show the speed label where a vertical-speed label belongs. A leftover getTemperatureUnit() call would show the temperature label where a speed label belongs. So I have to move every caller in the same step and not lean on the compiler. In this file that covers the track rows, the vertical-speed rows, both speed histograms and the environment histogram. Outside it, the elevation chart's speed, vertical-speed and environment cases need updating. So do NumbersFragment's vertical-speed unit and its comment, the pace template binder, the share workout activity, and the formatter test. When I apply the renames, I should rename the old getSpeedUnit first so the name is free before getTemperatureUnit takes it.

One thing to avoid: the share and template code also calls unitsFormatter.getSpeedUnit() and passes the result to formatConverted. That is a different object that returns a converter, not a label, so it stays as it is. Only the getWorkoutFormatter() calls in those places are the ValueFormatter ones. I should also search for any other callers of these four getters, such as widgets or exporters, before I call the rename complete.

Nothing about values changes. formatConverted, formatPace, formatSlope and formatShortValue keep their arguments. The vertical-speed fallback to meters per hour for a null or unknown setting keeps its logic under the new name. The stale "the speed unit's label" comment in the elevation chart can go, because the name now says it.

For tests, the existing check that metric and imperial formatters report "m/h" and "ft/min" for vertical speed must move to the new vertical-speed name. It should keep passing unchanged, which confirms the rename kept the behaviour. I would also pin down that the speed, pace and temperature getters each return the label from their matching settings resource. I would assert that the speed getter no longer returns the vertical-speed label, because that is exactly the silent mix-up a missed caller would cause.